Code outside the theme list adapter identifies list item kinds by bare numbers like 1, 2 and 3. This covers the grid span lookup and several tests. It is hard to read, and it breaks silently if the adapter's view type values ever change. Those places should refer to the adapter's named view types instead.

ThemeAdapter already names its view types in a companion object: HEADER = 0, LOADING = 1, THEME = 2, plus an EMPTY used for the failed-load item. The object is private, though, so nothing outside the class can see the names. That is why AppManager's spanSizeLookup compares getItemViewType(position) against a literal 2. The tests do the same, waiting on 1, 2 or 3 to tell the loading, loaded and failed states apart. The class doc comment also spells out "view type 2".

I'll make the companion internal rather than public. That opens it to the rest of the module and the unit tests, which is all that needs it, without adding to the public surface. Moving the constants into a separate file would be more churn for no gain.

Then I'll switch the span lookup, its comment, and every test comparison to ThemeAdapter.THEME, LOADING and EMPTY. I'll drop the number from the doc comment too. Behavior should not change: themes still take one of two columns and every other type spans two. The existing tests still wait on the same states, so they should pass as they did.